When a web video enters the CSS-based fullscreen fallback and the page later swaps or removes that video element, or another video becomes the one that would be picked at exit, leaving fullscreen restores the wrong element. The original video keeps its forced fullscreen inline style, and if no video can be found at all, the exit restoration is skipped entirely, so the wrapper and ancestor styles stay overridden. Exiting the fallback should always fully undo what was applied on entry, so pages return to their normal layout.

At present, cssFallbackEnter receives a video, finds its player wrapper with findPlayerWrapper, and records the wrapper in _cssTarget and its style in _origStyle. Ancestor styles go into _origAncestors. The video's own style is stashed on the element as _lbOrigVideoStyle. Both exit paths, the general fullscreen-exit routine and the branch that runs after cancelBtnWatch, call pickVideo again and pass the result to cssFallbackExit only if it is non-null. The video chosen at exit can therefore differ from the one chosen at entry. When they differ, the _lbOrigVideoStyle restore in cssFallbackExit runs against an element that has no stash, and the real video keeps its forced style. When pickVideo returns nothing, cssFallbackExit never runs, so the watchdog, wrapper style and ancestor styles are not restored either. Meanwhile _cssFallbackActive is simply set to false.

The fix is to remember the video used at entry in a new module variable, _cssVideo, alongside _cssTarget. It is set in cssFallbackEnter and cleared in cssFallbackExit next to _cssTarget. Both exit sites then call cssFallbackExit unconditionally, passing _cssVideo, or the freshly picked video if _cssVideo is empty. I could stash the video on the wrapper or search the DOM for an element carrying _lbOrigVideoStyle, but the entry already knows the element, and a variable matches how _cssTarget is handled. Calling exit with a possibly null argument should be fine: the function already guards the video restore with a check that v is truthy. Its other steps work from module state. I still need to confirm that nothing earlier in cssFallbackExit dereferences v unguarded.

A test should enter the fallback on one video, replace or remove it so pickVideo returns a different element or null, then exit. It should assert that the original video's style and the wrapper and ancestor styles are restored, the watchdog is cleared, and _cssVideo is null afterwards.